When a user opens the wallet's 乐豆 tab and taps the exchange button before their 乐豆 balance has loaded, for example because their login has expired, the app should not act on a balance it does not have. It should show the toast "正在获取乐豆信息，请稍后再试" instead.

The existing wallet test covers the insufficient-balance path: with 150 乐豆, asking for 2 days shows "乐豆不足，兑换2天需要200乐豆" and nothing changes. I need to look at what DoudouFragment does when tv_conversion is clicked before the balance request has returned. Probably it compares against an unset or zero value, which would mean it reports a shortfall wrongly or sends a request anyway. The fix belongs in that click handler. Until the balance is known, it should stop and show the wait message rather than guess.

The test reuses user u. It opens Me and revokes the user's tokens so the balance fetch cannot succeed. It then clicks relative_wallet to reach MyWalletActivity and gets the DoudouFragment view. It types "2" into edit_conversion_number, taps tv_conversion, and asserts that the latest toast text is exactly the wait message. This pins down the behaviour in the state where no balance has been loaded.